When a pharmacist edits an existing med review item and changes only the checked switch, leaving the other fields as they are, the edit screen does not treat that as a change. Save should be offered, and tapping it should send the new switch state to the server, so the toggle is not silently lost.

The edit screen of PatientMedReviewItemCreateOrEditActivity probably decides whether there is anything to save by comparing the fields it shows against the item it loaded. The switch (switch_patient_med_review_item_create_or_edit) is probably left out of that comparison, or out of the request body. So flipping it alone leaves Save hidden or sends nothing useful. I will include the switch's state in both the "has it changed" check and the payload the screen sends. A separate save path just for the switch is not wanted, because it would drift from the normal edit flow.

The code that shows the Save menu item and the code that builds the update request both still need a look. A test should open item 915 of review 903 for patient 104 as the pharmacist and go to edit. It should tap only the switch, then tap Save, which must be available. It should wait for the screen to finish and then assert that the server's item has checked set to false.